The block transforms share one interface, but the per-block method is named inconsistently: processBlock in some transforms, process in another. Callers can't rely on a single name. Every transform should expose the same method name, with comments referring to it consistently.

BitslicedTransform implements BlockTransform and overrides processBlock(byte[], byte[]). That method runs one bitsliced pass over the shared CipherState fields in place and never touches either array. Its sibling StateBlockTransform calls the same entry point process. Because the name differs between implementations, the shared interface cannot declare one method that all of them override. I want a single name across the interface and every transform: transform(byte[], byte[]). Renaming in place is less noisy than keeping aliases or wrappers, which would leave two entry points per class.

The rename also touches the constructor Javadoc here. It says a null state only surfaces once the method first touches a field, so that text must name transform. Comments in the other transforms that mention processBlock or process need the same update. Any callers still probably use the old names and need checking. Behaviour must stay identical: arrays unread, state mutated in place. A test should call transform through the interface type on each implementation and compare the resulting state fields against values captured before the rename.